When a user leaves the smart socket screen and opens it again, the closed screen keeps receiving the gateway's device reports and keeps updating itself. A destroyed screen should stop reacting to later reports. Only the screen that is open should show a new state, such as the socket being switched on from another phone. Stale screens that keep listening waste work and can act on a dead activity.

Right now SmartSocketActivity.initData creates a new ActivityNotifyListener and hands it straight to BaseContext.instance.addNotifyListener. No reference to it is kept, so nothing can ever take it off again. Each time the screen opens, another listener is registered. The ones from destroyed instances stay in the global list and keep pushing updates into activities that are gone, such as setting tv_status. I want to keep the listener in a final field and register that same object in initData. Then in onDestroy I call BaseContext.instance.removeNotifyListener with that field, after super.onDestroy. Unregistering in onPause or onStop would look tidier, but the current code registers from initData, which probably runs once per creation, not per resume. Removing the listener in a lifecycle method that can run again before the next resume would leave a resumed screen deaf. Pairing with onDestroy keeps it symmetric. I still need to confirm that removeNotifyListener exists on BaseContext and removes by identity.

The test opens the socket screen, waits for it to load, and destroys it. It then opens a second instance for the same subdevice and waits for that to load. Next it injects an upload report that sets power_switch to 1. It waits until the new screen shows socket_opened, then asserts that the destroyed screen's status still reads socket_closed.